The media player and image screens switch between full-screen and normal mode through several different helpers: ShareHelper's enter/exit and show/hide methods, and ImmersiveUtils' portrait/landscape methods. Hiding and showing system bars should go through one shared path, so every screen behaves the same and there is a single place to fix it.

In BaseMediaPlayerActivity, setControlsVisible hides the toolbar and calls ShareHelper.enterFullScreen when controls become invisible. When they become visible again it shows the toolbar and, only if animate is set, calls ShareHelper.exitFullScreen. ImageEditActivity does the same job through ShareHelper.showSystemBars and hideSystemBars, and ImmersiveModeRunnable uses ImmersiveUtils.applyPortrait and applyLandscape. Those are three APIs for one idea, and the window flags can drift apart between screens.

I'll move all of them onto the top-level hideSystemUi and showSystemUi functions in the base package. Both take the activity and window, so each call is a one-line swap. The branching in setControlsVisible stays as it is: system UI is still restored only when animate is true, and no-op transitions still do nothing. The ShareHelper import stays, because other code in the file may still use it. The old helpers' callers elsewhere still need a look. A test should check that hiding controls hides the system bars and that showing them with animate restores the bars.